In the super stockist cart, removing two lines in quick succession can take the wrong row off the screen. The row removed can be a different one from the line the backend actually deleted. The local cart record can also go out of step. Each confirmed deletion should remove exactly its own line.

When the backend confirms a deletion, the success callback calls CartManager.remove(cartId) and then cartAdapter.removeItem(position). That position is the adapter position captured when the user asked for the removal. If another removal finishes in between, the rows shift, and the stale position points at a different line or past the end. There is a second fault: CartManager is keyed by the line's product id, not by the cart id, so the current remove call probably misses the line entirely. My fix is to look the line up again in cartItemList by getId() == cartId once the response arrives. I take its product id for CartManager and pass the index I found to removeItem. This is better than trying to keep the captured position up to date, because the cart id is the one stable handle the callback holds.

There is an edge case. If the line is already gone, the index stays -1. I skip the CartManager call in that case, but removeItem still receives -1, so I need to check that the adapter ignores an out-of-range index. For the test, I seed three lines and delete Soap and then Cola while Soap's answer is held back. The test should check that both lines leave the backend, that the total and item count are right, and that the toast appears.